The video player's release path builds its empty cue group from an opaque `d4.S_2.w` value, which makes the code hard to read and tie to the real collection type. It should clearly use an empty Guava immutable list, consistent with other player code being moved off these obscure collection types.

When VideoPlayerController releases the ExoPlayer, it verifies the application thread, drops audio focus to idle, stops the player, and then resets `currentCueGroup` to a `CueGroup` built from `d4.S_2.w`. That name says nothing about what the value is. From its use, it is probably an empty immutable list, the same kind of value `CueGroup` takes elsewhere. Related code, such as the media source setup in VideoFragment and the track candidate builder, is also moving to `com.google.common.collect.ImmutableList`. So I want this call site to say plainly what it passes.

I'll import `ImmutableList` and pass `ImmutableList.of()` to the `CueGroup` constructor. I won't write a hand-made empty list, because `CueGroup` probably expects the Guava type. The only edge case is that the cue group must still be empty after release. I still need to check whether any other code refers to `d4.S_2` or its companion types, so they can be retired together. A test should release the controller and confirm that `currentCueGroup.cues` is empty.